SoundManager is hard to read and maintain. Its sound table is a raw Map, which forces casts and repeated boxing and unboxing wherever a resource id is read. The volume-applying code wraps preference values in several redundant conversions. The javadoc describing the registered sound types sits above the wrong field. I want the class tidied up so the intent is obvious and the compiler checks the table's types, with no change in which sounds play or what volumes are applied.

Right now `soundIds` is a raw `Map` built as a raw `HashMap`. Both `playSound` overloads cast the lookup result to `Integer` and unbox it. The looping overload goes further: it boxes `type` with `Integer.valueOf`, unboxes, then reboxes before assigning to an `int`. `applyVolumes` reads each preference, casts it to `Float`, calls `floatValue()`, then wraps the result in `Float.valueOf` twice before handing it to the engine. None of that layering does anything, and it hides a simple lookup. The doc comment explaining that only types 0, 7, 8, 10 and 13 are registered currently sits above `instance` instead of the map.

I'll declare the map as `Map<Integer, Integer>` and construct it with matching type arguments. The lookups can then auto-unbox straight into `int sound`. For the volumes, a single `(Float)` cast of the preference value passes the same boxed float the old code produced. A direct cast keeps the behavior. Switching to a primitive or changing the preference API would widen the change, and `Preferences.get` probably returns Object. I'll move the doc comment so it sits on `soundIds`.

The edge case is unboxing a null from the map. Both overloads only read after `containsKey(type)`, and every registered value is an `R.raw` id, so that is covered. The same pattern of dropping pointless temporaries is also happening in a few other classes' factory methods. For tests, I'd check that registered types still reach the engine with their resource ids, that unregistered types still log "sound source null", and that the default volume of 0.5 still comes through.